copyLargeFile swallows IOExceptions and only logs them, so callers can't tell a failed copy from a successful one. Callers need to learn whether the copy worked, so they can avoid acting on a missing or partial destination file.

Right now copyLargeFile returns Unit. It creates the destination's parent directory if it is missing, opens the streams, and calls transferChannel. Any java.io.IOException is caught and sent to TextHelper.logToAiLog under "FileUtil", and then the function returns normally. The comment in the catch block says it directly: callers cannot tell failure from success. Rethrowing the exception would leave every caller, including Java callers through @JvmStatic, needing to add handling, though Kotlin has no checked exceptions, so no compiler would require it. Returning a Boolean is the lighter fix. It keeps the logging in place and lets callers that care check the result.

I'll return true once the try body completes and false from the catch block, and update the comment there. Only IOException is caught, so other exceptions still propagate as before. Existing callers that ignore the result still compile, but they probably should be reviewed to check the result. A test should cover two cases. A missing source, or an unwritable destination, returns false. A normal copy returns true and produces identical contents, including when the destination's parent directory has to be created.